Several metric suppliers, the smartspace one among them, store the `client` registry in a local declared with a general registry type, then cast it to `ClientRegistry` just to create each field-less counter or distribution. The declaration hides what the value really is, and a wrong type would only show up as a cast failure at runtime. Declare these locals with the type they are actually used as, so the compiler checks it and the code reads plainly. Do this the same way in every affected supplier, without changing which metrics get created or registered.

In `SmartspaceMetricSupplier`, the switch cases for indexes 1, 13, 16, 19 and the default each assign `this.services.client` to a local typed `MetricRegistry`. For 13, 16, 19 and the default, the next use casts it to `ClientRegistry` to call `distribution(...)`, and then calls `register()`. Index 1's body is mostly hidden, but it has the same local and empty field array. Each of these builds its metric from an empty `MetricField` array. The wide declared type adds nothing. Every use needs the narrower type, and the cast is the only thing tying them together. If the value is ever not a `ClientRegistry`, the failure is a `ClassCastException` deep in metric construction rather than a compile error.

I'm declaring each local as `ClientRegistry`. That only compiles if `client` is already typed as `ClientRegistry` or as a subtype, which it probably is, though I'll check its holder's declaration. I'm keeping the existing cast at each call site. It is now redundant but harmless, and leaving it keeps this a pure declaration change. Retyping the field itself would have wider reach, so I won't do that here.

The same pattern appears in `HeadphoneMetricSupplier` (cases 14 and 18) and in `StreamzLoggingSupplier` (case 16, where the local was a `MetricsRegistry` read from `this.holder.client`). Those need the same edit, and I should search for any other supplier with this shape. The default branch still covers index 20 and any out-of-range index, and I'm leaving that behaviour alone. A test should pin down that each of these indexes still returns a metric under the same streamz path, with no fields, and registered, including what an out-of-range index returns. Beyond that, compiling is the main check.